If the user leaves the "my page" screen before its profile request comes back, the late reply can crash the app. The reply handler calls getActivity(), which is null once the fragment is detached. A reply that arrives after the page is gone should be ignored quietly.

In MyPageFragment, the onSucess callback of postHttpData reads the response body and parses it twice: once as BaseBean to get the code, and once to pull the "data" object into mypageDataBean. It then calls getActivity().runOnUiThread to update the views. The existing comment already says getActivity() returns null if the fragment was detached first, but nothing acts on that. The runOnUiThread call then dereferences null. If that NullPointerException is not caught by the surrounding try, it takes the app down.

I'll return early at the top of onSucess when getActivity() is null, and change the comment to say late replies are dropped there. Guarding before parsing also skips work nobody will use.

Checking isAdded() is another option. Checking getActivity() directly covers the call that actually fails, and it matches the same guard going into UserCenterFragment's callback. There is still a small window where the fragment detaches after the check but before runOnUiThread. I'm accepting that window rather than caching the activity.

A test should complete the request after the fragment is detached and assert that nothing throws and no views are touched.